In the favourites screen, tapping an item after the server's favourites list has arrived can open the wrong news item or fail. That happens when the server's rows differ from the local ones shown first. A tap should always open exactly the row the user sees.

The item click handler takes `position` from the list view and looks it up in `myAllFavouriteNews`, on the assumption that this list holds the same rows the adapter shows. In the server success callback, though, I only call `adapter.resetData(returnNewsDTOs)` and leave `myAllFavouriteNews` as it was. If the local database rows were shown first, the adapter now shows the server list while clicks still index the old one. When the two lists differ in order or length, a tap opens a different item, or `get(position)` can throw, which the surrounding try probably swallows.

The simplest fix is to assign `returnNewsDTOs` to `myAllFavouriteNews` right before resetting the adapter, so both come from one source. I prefer that to making the click handler ask the adapter for the item, because the handler's contract stays the same. I also update the comment, which wrongly says local rows are missing from the list. I still need to check that the local load path really fills `myAllFavouriteNews`. I should also check whether `resetData` keeps or copies the list, since sharing one reference could matter if it is modified later. A test should show local rows, then deliver a server list with a different order and length, and confirm that clicking each position opens the matching server item.